The asynchronous client socket loses data in both directions. When a server reply arrives as a burst larger than one 4096-byte read, only the last chunk reaches the listener's onRead, so long replies come through truncated. On the sending side, if a write only partly empties a queued buffer, the rest is dropped rather than sent on the next writable event. The send queue is also cleared in a few error and close paths without holding its lock, while other code adds to and removes from it under that lock. Replies and queued sends should arrive whole.

Right now dealReadData loops on client.read(readBuf) until nothing more comes back. Each pass allocates a fresh bs from readBuf and logs it, then the next pass overwrites bs. That means onRead and lastReceivedResult only ever get the last chunk, which is at most 4096 bytes. When the first read returns 0, bs stays null, and new String(bs) would then throw on that path. The write handler has a similar gap: it does removeFirst on a buffer, calls client.write once, and moves on, so any bytes the channel didn't accept are lost.

For the read side I'll add every chunk to a ByteArrayOutputStream while looping and assign its bytes to bs once the loop finishes. Then onRead gets the whole burst, and on a zero-byte read bs is an empty array rather than null. The alternative the code seems to invite is growing readBuf, but that only raises the ceiling and doesn't remove it, so accumulating is the correct fix. The debug log per chunk can stay as it is. The comments that currently call out the truncation and the null case need rewording.

For the write side, after client.write I'll check buf.hasRemaining() and, if true, addFirst the buffer back onto sendDataList. That keeps the order intact, and the leftover goes out on the next writable event. The method's doc comment has to say this. The interest change to read-only still depends on the queue being empty, and since a partial buffer now stays in the queue, writable interest stays on until the buffer is drained. The put-back happens inside the block that already removes under the list, so it's covered by the same lock.

Three places call sendDataList.clear() without synchronizing: the CancelledKeyException handler, the general Exception handler, and the isClosed teardown before selector.wakeup(). A comment even notes that these run outside the lock. I'll wrap each one in synchronized (sendDataList) so that a clear can't interleave with an add from a sending thread or with the removeFirst/addFirst pair. The list is probably not a thread-safe collection itself, but I should confirm that.

The same truncation exists in the eterm readFromChannel helper, so it gets the same accumulation fix and returns an empty array rather than null. That also means the session parsing loop there needs a bound that keeps reply[i+1] inside the array. For tests, I want one that feeds a read burst longer than 4096 bytes and asserts onRead gets every byte in order. Another should cover a zero-length read producing an empty array and no exception. A third should simulate a partial write and assert that the remainder is sent next, before any later buffer.